The theme media loading code is written against short, unclear names for its reactive types and operators: `d0` for the single-value stream type, and `p`, `B`, `N` for its operators. Nobody reading `loadThemeMedia` or `loadThemeVideo` can tell what these do without looking them up. This makes the download-and-cache flow hard to review and easy to break. The code should use the standard RxJava 2 single-value type and its ordinary operator names, and behave exactly as it does now. Other loaders that share the same download pattern should change the same way, so the whole family reads consistently.

Today `loadThemeMedia` returns a `d0<Result2<List<File>>>` and builds its per-theme loader from three calls on it. `d0.p(...)` wraps the call to `loadThemeVideo`, and the lambda reads `file.length()` only when that call runs. `.B(...)` runs on each result: when `isOk()` holds, it removes the theme's chunk and trims the cache against the full option list. `.N(...)` maps a result that has `DataStatus.LOCAL` to a plain `Result2.success`. `loadThemeVideo` also returns a `d0`. The behaviour is fine. The problem is that the names say nothing about it.

Going by how they are used, these are RxJava 2's `Single`, `defer`, `doOnSuccess` and `map`. So I swap the import for `io.reactivex.Single` and write out those names. The one that matters most is `defer`. Without it, `file.length()` would be read when the pipeline is assembled, not at subscription, and the resume offset would be wrong if the lock file grows or shrinks in between. The renamed code has to keep that laziness exactly.

`doOnSuccess` also has to keep its place before `map`. The cache side effect must still see the raw result, including the LOCAL status, before that status is folded into a plain success. I'm not rewriting the lambdas or pulling shared logic into a helper. That would mix a refactor into what should be a pure rename and make review harder.

Other pieces have to move with this one. `WatchApiService.loadThemeVideo` probably needs to be declared as returning `Single`, along with the other API services used by the sibling loaders. `ThemeFileLoader.getThemeFiles` and `getFileFromCacheOrDownload` need to accept and return `Single`. The abstract `loadThemeFiles` in `ThemeFilesViewModel` needs the new signature. I'll update the sibling loaders the same way and check every caller compiles.

`c` and `response.b(...)` are also unclear names, but they sit outside this change, so I leave them for now.

A test should pin down three things. The length sent to `loadThemeVideo` is read at subscription time, not at assembly. The chunk cleanup runs only for ok results. A LOCAL result comes out as a plain success while a non-local result passes through unchanged.